SimpleRequestTask no longer lines up with the rest of the app. It imports ListUtils and AppConfig from packages that are being dropped, and it reports back through onResult, a generic name that sibling tasks are also moving away from. Bring it in line so it compiles against the reorganised packages and reports through the save-result callback.

Today SimpleRequestTask pulls ListUtils from k4 and AppConfig from uk, and in onPostExecute it casts the result to a String. In every branch it then calls callback.onResult(str, status, message) and super.onPostExecute. The type switch has a case 0 and a default that do the same thing. Elsewhere the shared helpers are being moved: ListUtils goes to app.util and AppConfig to config. The listener callbacks are also being given distinct names, so ContentLoadTask now uses onListResult and onLoadEnd. The new ActivityTask calls onSaveResult on ServerResponseListener, so that interface probably now exposes onSaveResult in place of onResult, and this task has to follow or it will not compile.

The fix is to switch the two imports and rename every call site in both result branches. I'll keep the arguments and the duplicated switch as they are, since changing that behaviour is out of scope. Other implementers of ServerResponseListener still need a look so they override onSaveResult. A test should check that onSaveResult receives the string result, status and message for type 0 and for other types.